The list rows and map items showing a legevakt entry read its location, district and distance under different names than the item exposes. That leaves the out-of-hours clinic rows unable to get their data. The item should answer to the names those views use.

LegevaktHelsekartItem already holds what the views need. It exposes getLocation, getMunicipalityCoverage and getDistanceText, and getDistanceText formats the distance field as kilometres to one decimal with a " km" suffix. The map items read a location as coordinates, and the list row asks for a district and a distance in km. The data exists; only the names differ. Renaming the existing getters would break any current callers. So I add thin accessors: getCoordinates returns the same location field, getDistrict delegates to getMunicipalityCoverage, and getDistanceInKm delegates to getDistanceText. No logic is copied, so the formatting stays in one place.

The same mismatch turns up in HFUHelsekartItem, Fastlegepanel, NotificationPanel, Tjeneste, HFUDetails and Survey, so I give each of them matching delegating accessors. A test should check that each new accessor returns exactly what its original does, including the same formatted km string for a given distance.